CounterIncrementAction and the other action classes implement a cryptic, unclear interface (I1.a_2 with method a(), returning w1.k_2.a). This makes them hard to read and to pass to Kotlin code expecting a standard zero-argument function. They should present as ordinary Kotlin no-argument lambdas returning Unit.

Today CounterIncrementAction implements I1.a_2. Its single method a() switches on kind. For kind 0 it writes the incremented count of D.l0 through FileUtils.setCount. For any other kind it calls h(d() + 1) on the counter. It then returns w1.k_2.a. What I1.a_2 and w1.k_2.a mean is unclear from their names. Other classes elsewhere, such as FileActionTask and SnippetActionLambda, also implement these actions and are moving to Kotlin's Function0, Function1 and Function2 with invoke(). This class has to follow, or callers that expect Function0 won't accept it.

I'll switch to kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE, keeping the switch body untouched. I'm not wrapping the old interface or keeping both method names; doing that would leave the unclear types alive. Every place that constructs or calls this action needs checking so that it calls invoke(). A test should confirm that both kind 0 and a non-zero kind raise d() by exactly one, and that invoke() returns Unit.INSTANCE.